Every Robolectric screen test class repeats the same setup. Each one starts a fake bank once per class, points the app at it through the bank.baseUrl system property, closes it afterwards, and applies the device-crypto rule. ProfileTabJobTest has its own copy of this, and so do the payments, home, card, PIN and product tests. The copies drift and make each new test class longer. I want the shared setup in one place so that these tests read only as their scenarios.

Right now ProfileTabJobTest has a companion object with @BeforeClass and @AfterClass methods. These create a BankSession held in a lateinit `bank`, set `bank.baseUrl` from `bank.server.baseUrl()`, and close the session at the end. The class also holds a `@get:Rule` DeviceCrypto. The sibling classes carry the same block, most of them under the name `session` and one or two under `bank`. I'm moving it into a shared base class in the testing package, ScreenTest, that exposes `session`, and each test class will extend it. JUnit runs @BeforeClass/@AfterClass and @Rule fields inherited from a superclass, so the bank should still start once per class. That matters for the @FixMethodOrder classes, whose later tests rely on state left by earlier ones.

This file, like PaymentsScreensTest, uses `bank` throughout. Rather than rename every use, I'll add a getter alias `private val bank get() = session`. The alias has to stay a getter and not an initialised val, because the session only exists once the class setup has run. Once the old setup is gone, the AfterClass, BeforeClass, Rule, BankSession and DeviceCrypto imports are unused, and I'll drop them. To check the result, I'll run the existing tests unchanged and confirm they still sign in against the shared bank.